In getWordsByCat, the word ids read from the cursor go through a needless round trip. Each int is turned into a String and then parsed back to an Integer. The loop variable names are also confusing. Tidy this so the method is easier to read, and keep its behaviour exactly as it is.

Right now getWordsByCat declares a String vid up front. For each cursor row it builds cursor.getInt(0) + "" and then calls Integer.valueOf on that string before adding the value to vidArr. After closing the cursor, it loops with a variable called vids and calls getWordByVid for each id. The string step adds nothing, because getInt already gives an int that autoboxes straight into the ArrayList<Integer>. The plural name vids for one id reads badly.

I'll add cursor.getInt(0) directly, drop the String declaration, and rename the loop variable to vid, which is now free. I'm keeping the two-phase structure: collect the ids, close the cursor, then fetch each word. The comment above the query says nested lookups open their own cursors, so I won't inline getWordByVid into the loop. Order and contents of the returned list stay the same. A test should check that a category's words come back in the same order as before.